The driving statistics screen's total-segments box needs its caption to read "段数". The test for this screen checks the segment count value ("2 段") but not the label beside it, so a wrong or missing caption goes unnoticed. Cover the caption too.

In DrivingStatisticsTest, after the two rows resolve their addresses, the test checks each row and then the totals through the total helper: "2 段" for R.id.tb_totalcount, "14.4 KM" for distance and "51.0 min" for time. That helper probably reads only the value view inside each total box, so the caption beside the count is never checked. A missing or swapped label would pass.

I add one assertion just before the count check. It finds the R.id.tb_totalcount container, looks up the WidgetIds.tv_tip child inside it, casts it to TextView and expects the text to equal "段数". Searching inside the container, rather than the whole view, matters because every total box probably uses the same tip id. I don't change the total helper, since it returns values only. The test should pin this exact string, and it runs after the waitFor, once the screen has settled.